The API model for a load's timeline is hard to read and work with. Its seven timestamp fields use a type whose name, `w_2`, says nothing. Its JSON key annotations and its equality helper have equally unclear names. Neighbouring classes, such as the load domain model and its parcelable timeline, are moving to ThreeTen's `ZonedDateTime`. This model should use that same date-time type, the standard Gson key annotation and a recognisable null-tolerant equality check. That way the wire object and the domain object line up directly and the class can be maintained.

Today `PayloadEvent` in `app.cart` is a mutable holder with nine nullable fields. Seven are timestamps typed as `w_2`, and two are `TimeQuality` values. Each field carries a `k9.b_2` annotation naming its JSON key, from `batch_start_time` through `arrival_time_quality`. Getters and setters just read and write the fields. `equals` compares the seven timestamps through `xo.c_2.a` and the two qualities by reference. The constructor takes all nine values plus a `defaultsMask` but stores none of them, so every field starts null and gets set only through setters. I am not touching that behaviour here.

The problem is readability and consistency. `w_2`, `k9.b_2` and `xo.c_2.a` are unclear names, and a reader cannot tell what they are without chasing them down. Meanwhile the domain `Payload` and the parcelable `PayloadEvent` are switching their timestamp fields to `org.threeten.bp.ZonedDateTime`. `RiskAssessment` in the same package gets the same treatment. If this API object kept its own opaque timestamp type, every mapping into the domain model would need a conversion or a cast. Typing the fields as `ZonedDateTime` lets the values pass straight through.

I do the mapping as a straight substitution rather than a redesign. Every `w_2` becomes `ZonedDateTime` in the fields, getters, setter parameters and constructor. Every `@k9.b_2(...)` becomes Gson's `@SerializedName(...)` with the identical key string. The equality helper becomes `Intrinsics.areEqual`, which matches what the other converted files use in place of their old helpers. I could have replaced it with `java.util.Objects.equals`, which the parcelable `PayloadEvent` already imports. I stay with `Intrinsics` because it keeps these API classes uniform with `RiskAssessment` and `Payload`. I keep the field names and JSON keys exactly as they are, so the wire format does not move.

There are a few edge cases. Every field may be null, so the equality check must tolerate null on either side. As I understand it, `Intrinsics.areEqual` treats two nulls as equal and never calls `equals` on a null receiver, which matches the intent of the existing comparison. `ZonedDateTime.equals` compares the zone as well as the instant, so two events at the same moment but parsed with different offsets will probably compare unequal. That is worth keeping in mind for callers. The `TimeQuality` comparisons stay reference comparisons.

Other code has to agree with this. The Gson instance that deserialises this class needs a type adapter for `ZonedDateTime`, and that still needs a look. Without one, parsing the timestamp strings would fail or produce garbage. Whatever maps this object into the domain `PayloadEvent` should now pass values through without conversion, so any leftover conversion from the old type has to go. `hashCode` and `toString`, if the class defines them over these fields, need checking so they still compile against the new type. The `Payload` constructor's other uses of these getters also need a quick check.

A test should deserialise a JSON object carrying all nine keys and assert that each getter returns the expected `ZonedDateTime` or `TimeQuality`. It should cover a payload with some keys missing to confirm those fields stay null. It should confirm that two instances built from the same JSON are equal. It should also confirm that instances differing in a single timestamp, including one null and one set, are not equal. A round trip into the domain `PayloadEvent` would confirm the types now line up.